The inverse-binding listeners and the watcher setup in the login screen's binding class are hard to read. Each listener first stores `viewmodel != null` and the field's null check in separate boolean locals, then tests them. Each write-back casts a value to the type it already has. The listener installation passes `null` wrapped in long, fully qualified casts. I want these spots reduced to plain null checks and plain arguments so the two-way logic for checkbox, invite code, phone and verification can be read at a glance. The same noise should go from the other binding classes that install text watchers. Behaviour must not change.

Today each of the four inverse listeners in ActivityLoginBindingImpl has the same shape. It reads the view's value into callbackArg_0 and copies mLoginviewmodel into a local. It declares two boolean locals, such as viewmodelJavaLangObjectNull and viewmodelCheckboxJavaLangObjectNull, sets them to false, and reassigns them from a parenthesised `!=` comparison. Only then does it branch on them. The final call then casts callbackArg_0 to boolean or java.lang.String, but the variable already has that type. The comment above each listener repeats the cast in its description of the inverse. None of this changes what runs. It only buries the two facts that matter: the view model is read once into a local, and the write happens only when both the view model and its field are present.

My plan is to test `viewmodel != null` and `viewmodelCheckbox != null` (and the inviteCode, phone and verification equivalents) directly, and drop the flag locals entirely. I will pass callbackArg_0 without the cast and update the comment to match. For the checkbox the value is a primitive boolean going into ObservableField<Boolean>.set. It autoboxed before, because casting boolean to boolean is a no-op, and it autoboxes the same way after. For the three text fields, a String cast on a String is simply gone. I am keeping the local copy of mLoginviewmodel and the order of reads unchanged. The existing comments about slot 4 and slot 0 round trips stay, because they describe behaviour that is not changing.

A lighter option would be to keep the flags and just inline their initialisers. I don't see the value: the flags are never read anywhere else, so a direct condition says the same thing more plainly. I also considered collapsing the nested ifs into one `&&`. I will leave the nesting, because the field is assigned into a local between the two checks, and keeping that structure keeps the listeners easy to compare with each other.

The riskier part is in the 0x200 block, where CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher receive the casted nulls. A bare null is only fine if the compiler can still pick a single overload. If either adapter has another method of the same arity whose parameter types differ, the cast was doing real work, and removing it gives an ambiguity error or silently selects another method. That still needs a look against the adapter library before I strip the casts. If they resolve uniquely, the call is identical.

Other binding classes need the same treatment so the codebase stays consistent. ActivityGoodsDetailBindingImpl has the same flag pattern and cast in its title listener. It also has the casted setTextWatcher under 0x100000, as do ActivityPpgsearchBindingImpl, ActivityPpgmoreRightsBindingImpl and ActivityPpggoodsDetailZhiChongBindingImpl. Their comments about installing the watcher only on full invalidation remain accurate.

Since nothing should change, a test should pin down the observable two-way behaviour. Toggling loginCheckbox updates checkbox, and setting that field back leaves the box as it is. Typing into the phone, verification and invite-code fields updates the matching ObservableField without looping. With a null view model, or a null field, an edit does nothing and does not throw. The watchers are installed once under the 0x200 flag, not on every rebind. A plain compile also confirms that the bare nulls do not make the adapter calls ambiguous.